The e-ink reader view class is hard to read and review. Parameters and locals carry meaningless names like paramView, paramMotionEvent, paramInt1, v0, i, j and bool, and several lookups from the child-view collection carry casts to View that add noise. Anyone touching the page-turn, focus-scroll or touch logic has to decode what each variable means first. Please make the names describe their roles (page view, bottom edge, scroll amount, whether a move happened, and so on) and drop the redundant casts, without changing any behaviour of scrolling, page turning or touch handling.

Right now this view subclass handles e-ink page settling, screen-edge checks, focus-driven scrolling, swipe page turns and sliding a page onto the screen. The logic itself works, but nearly every variable name is opaque: v0 for the current page view, i for a bottom edge or top offset, j for a scroll distance, bool for the result of a move, localPoint for a bounds correction, and paramView, paramMotionEvent and paramContext for the incoming arguments. Readers have to trace each use to work out what it holds, and that is where mistakes creep in when the scroll math gets edited.

The need is readability, so I'm doing a pure rename plus removing casts that do nothing. mChildViews.get(...) already yields something assignable to View (probably a SparseArray<View> in the base ReaderView), so the (View) casts in EinkpostSettle, isFristScreen, isLastScreen, isLowScreen and isTopScreen can go. In isFristScreen and isLastScreen the temporary page_count index and a view misleadingly called firstView become prevView and nextView, looked up inline at mCurrent - 1 and mCurrent + 1. In isLowScreen the sum of height and top becomes bottom and the flag becomes isLow; in moveToNextFocus and moveToPrevFocus i becomes bottom or top and j becomes scrollBy; every bool that holds a move result becomes moved; moveToLeft's localPoint becomes correction; and the first int argument of slideViewOntoTopScreen becomes offsetX, since it only feeds setFinalX.

I'm deliberately not going further. It's tempting to collapse the if/else blocks into direct returns such as returning prevView == null, or the ternary in isTopScreen into a plain comparison, but that mixes structural edits into what should be an obviously behaviour-neutral review. Public and overridden method names stay as they are, including isFristScreen, and so do fields like oldPostionX, OldXPosition and EinkTouchPage_Landscape, because other code probably refers to them and renaming those needs a project-wide look. The second int argument of slideViewOntoTopScreen isn't used in the body and its intent is unclear, so I leave its name alone for now.

Edge cases are all about not disturbing existing semantics. The lookups at mCurrent - 1 and mCurrent + 1 still happen exactly as before, including at the first and last index. The comparison in isLowScreen stays bottom <= getHeight(), so a view whose bottom equals the view height still counts as low. The 96% cap in both focus methods, the 300 px swipe threshold in both touch branches, and the OldXPosition-is-zero-means-unset rule in slideViewOntoTopScreenNext keep their exact expressions; only identifiers inside them change. The existing comments with worked numbers still match since the arithmetic is untouched.

Nothing else should need to change: all edits are confined to local variables, parameter names and casts, none of which are visible to callers or subclasses. Overrides keep their signatures because Java parameter names don't participate in overriding.

For tests, the value is in pinning behaviour so the rename is provably neutral. I'd want isLowScreen to return true for a page whose top plus height equals the view height and false when no page view is held; moveToNextFocus to scroll by the hidden remainder capped at 96% of view height, matching the documented 800/-500/2000 example giving 700; moveToPrevFocus to cap by the same ratio; isFristScreen and isLastScreen to reflect whether neighbouring child views exist; and slideViewOntoTopScreenNext to produce the documented final X for the width 600, old X 100, new X 150 case.